The coupon assertions in PackagesJobsTest are brittle. They read the text of each whole coupon page (unused, used, expired) and compare it to the exact texts of one coupon card. Any other text on the page, such as a header, tab label, empty-state hint or other fixed text, makes the exact comparison fail or shift. The checks should look only at the coupon list itself, so they test the coupons and nothing else.

Right now the test calls AppRunner.texts on the fragment view returned by pages.get(UnusedFm.class), pages.get(USEDFm.class) and pages.get(HaveExpiredFm.class). The result is then compared with assertEquals against a four-item list: title, threshold, validity range and status. Because it is an exact list match, any text the fragment layout holds outside the coupon item breaks the assertion. That could be a title bar, a prompt or a view that is hidden but still walked. The coupon data lives in the RecyclerView, so the fix is to scope each lookup to findViewById(R.id.recyclerView) on the page.

I could switch to contains or containsAll checks, but that would lose the order and the completeness the exact comparison gives. Narrowing the root keeps the assertion strict. BeansJobsTest has the same problem with AccessRecordsFm, and its list id is R.id.rv, so each fragment's own id has to be checked before I rely on it. I still need to confirm that all three coupon fragments actually use R.id.recyclerView, because a null from findViewById would only fail later inside texts. After the change, the test should pin down the exact card texts for each status, including the date ranges worked out from now.